Some UI tests switch on real spinner selection by setting a JVM-wide system property and clearing it afterwards, test by test. That global state can leak between tests and the setup is repeated in several places. Spinner selection should behave the same for every test without per-test toggling.

Today `pickTimeline` sets "robolectric.useRealSpinnerSelection" and then lays out the filter dialog's content twice at 1000 by up to 1600. Inside that loop it calls `setSelection` on `spinnerSelectTime`, and it clears the property at the end. The clear has no finally around it, so an exception in the loop leaves the property set for later tests in the same JVM. `ProfileEditTest` does the same thing through `@Before` and `@After` hooks. The reason is the same in both places: Robolectric's default spinner reports a selection at once, with no row view, and the app's listeners expect a laid-out spinner.

I could wrap each toggle in try/finally, but that keeps the same workaround copied across classes. Instead, real spinner selection should probably be set once for the whole test run, so every toggle goes. I still need to confirm where that run-wide setting lives. Any test that leans on the default immediate selection would change behaviour, so I need to check those. I'm also dropping the billing test's manual reset hook in favour of per-test configuration. The tests should show that `pickTimeline` still fires the timeline listener with a real row view, and that the profile editor tests pass in any run order.